Several identifiers in the home screen fragment and its helpers are misspelled or unclear: the gallery-picker method is spelled "grallery", the PDF counter helper is called count02, the two-decimal formatter in HandleData is hlw, and locals such as wanna, bit and imgpaht hide their meaning. This makes the code harder to search, read and maintain. Rename them to correct, descriptive names across every caller, with no change in behaviour: the same permission prompts, the same PDF naming, the same ad threshold and the same size formatting.

Home has two overloads named choose_grallery. The no-argument one checks storage access. It checks READ_EXTERNAL_STORAGE directly for channels starting with "HW" or "HO", and uses YYPerUtils.hasSD() for all others. After a confirm, or right away if access is there, it calls the overload that takes a count. That overload hands a count to YYImgSDK. The PDF conversion path names each batch "pdf" plus HandleData.count02("pdfcount"). free_cutop compares piccount against a random value stored in wanna. None of these names says what the thing does, and "grallery" is a typo that makes searching for "gallery" miss the method.

The fix is pure renaming. choose_grallery becomes choose_gallery at both overloads and at every call site: the switch case 2, both confirm listeners, and both direct branches. wanna becomes threshold, which matches the word the method's comment already uses. count02 becomes countAndGet, because the method increments the stored value, saves it and returns the new value, unlike count. hlw becomes formatTwoDecimals, since that is all it does. I am keeping the names inside the existing style instead of also changing snake_case methods like choose_file or free_cutop. A wider style sweep would bloat the change and mix concerns.

Because these are public static methods on HandleData, every caller has to move with them. GlideCacheUtil calls hlw when formatting cache size, and Home calls count02. Other callers of count02 or hlw probably exist, for example wherever ToPNG or similar code builds names. I still need to search the whole project so nothing is left calling the old names. Within HandleData, I can also rename bit to path while I'm in pdfToBitmap. In Look, the imgpaht loop variables in the save-to-system and delete loops become imgPath.

The edge cases are about preserving behaviour exactly. formatTwoDecimals must keep its early return of "0.00" for zero. countAndGet must still return the incremented value, so a stored 4 is saved and returned as 5. All pages of one PDF conversion must still share a single PDFNAME, so the call has to stay outside the per-page loop. The ad condition in free_cutop stays the same comparison: piccount >= threshold and not mHideAD. Only the variable name changes.

There is no logic to test beyond the build itself compiling, since any missed caller fails to compile. Still, small unit checks are worth having. formatTwoDecimals should return "1.50" for 1.5f and "0.00" for 0. countAndGet should persist and return the incremented value. Those checks lock in the behaviour the old names had, so the rename can't quietly change it.